In the storage place list screen, the filter lists are affiliates, warehouses, storage areas and storage place types. If one of these list requests fails, the screen never loads the storage place table. It waits forever for an answer that has already come back as an error. Separately, the paging text and table can briefly disagree, because the total and start row change before the table is refilled. A failed filter list should still let the main list load once all the other requests have answered. The paging numbers should change together with the table contents.

The controller uses the latch `requestsToSent` to wait until all the filter list responses are in before it loads the storage places. The success handlers probably count it down, and a successful affiliate or warehouse response probably sends the dependent requests, which also count down. `responseError` only parses and shows the error message. So when a filter request fails, its count and the counts of the dependent lists it would have requested are never released. `getList` is then never called and the table stays empty. In the list response handler, `totalRows` and `startRow` are assigned on the response thread before `Platform.runLater`, while the table is refilled later on the UI thread. A paging label read in between can show the new total beside the old rows, such as "1 - 50 from 120" over stale data.

For the error path, in `responseError` I count down once for the failed request when the key is one of the filter list keys. Then I count down for each dependent request that will now never be sent. An affiliate failure (either affiliate key) skips the warehouse, area and place requests. A warehouse failure skips the area and place requests. An area-for-warehouse failure skips the place request. Each extra countdown applies only when the matching `...SearchIds` is non-null. I am inferring that this mirrors the success path, which probably sends the dependent request only in that case; I still need to check that. When the count reaches zero and `listRequest` is still set, I call `getList` on the UI thread with the current sort, `startRow` and `rowsCount`. I chose this over resetting the latch so that partial success still produces a list.

For paging, I move the two assignments inside the existing `runLater`, so they change in the same UI pulse as the rows. `listRequest = false` stays where it is. A test should fail a single warehouse request with area ids set and check that the latch ends at zero and `getList` runs once. It should also check that the paging fields are unchanged until the UI runnable executes.